The time on score entries should be held as a long value end to end, so long play times are never truncated. The score list must keep showing non-general entries as "X m, Y s" (seconds converted to minutes and seconds) after the type changes.

Today the adapter casts `data.get(position).getTime()` to long before multiplying by 1000 to get milliseconds. The comment next to it explains that the cast is there so large second counts do not overflow int. I am widening the time value on the score model, so `getTime()` probably returns a `Long` once the model and its callers are updated. The explicit cast then does nothing. Unboxing a `Long` already makes the multiply by 1000 happen in long, so I drop the cast and rewrite the comment to say that. The formatting itself stays as it is: minutes are not split into hours, so 3725 s still shows as "62 m, 5 s".

One edge case is a null `Long`. Unboxing it would throw, so I still need to check how the model fills the time field. A test should pin down that 125 s shows as "2 m, 5 s" and 3725 s shows as "62 m, 5 s". It should also check a value whose milliseconds exceed the int range, to confirm there is no overflow.